The helpers that join rich-span ids and topic ids are reached only through the BuzzEventParams holder. Callers such as the Article event-param builder should be able to use these join helpers directly, without going through that class. The resulting param strings must stay exactly the same.

Right now Article.buildEventParams calls BuzzEventParams.joinRichSpanIds on mRichSpan and BuzzEventParams.joinTopicIds on mTopicList. It falls back to "0" when either is null, and the value "0" for rich spans is what sets hasSpan to false. I'm moving the two join helpers out of BuzzEventParams to top-level functions in com.ss.android.buzz.event. Callers then import joinRichSpanIds and joinTopicIds directly and no longer depend on the holder class. I'm not keeping forwarding members on BuzzEventParams. Keeping them would mean two entry points that could drift apart.

The helper bodies move without any change. The null-to-"0" fallback and the hasSpan check stay in this file as they are, so showType and the topic-id logic see the same strings. Every other caller of BuzzEventParams.joinRichSpanIds or joinTopicIds probably breaks and still needs finding and updating. A test should pin that the joined output and the "0" fallback are the same for null, empty and populated lists.